The progress-scroll view and its sibling components built on ParentLinearLayout still use the old style-id and inflater accessors. They should follow the base class's current property-based contract, already used by CoreUiProgressScreen, so every component compiles and behaves the same way.

Right now CoreUiProgressScroll keeps its styleable array in a private styleId field and overrides getStyleId() only to return it. It also inflates its binding through getInflate(). ParentLinearLayout probably now declares styleId as an abstract IntArray property and exposes the inflater as an inflate property. CoreUiProgressScreen already overrides styleId that way. I can't simply keep the function override: in Kotlin a getStyleId() function next to a styleId property clashes on the JVM getter signature. So I'll turn the field into an override val, drop the function, and pass inflate to the binding's inflate call. The same edit applies to the other subclasses.

Initialisation order is the edge case. The overriding styleId sits above the init block, so it is assigned before setAttrs runs. setAttrs still runs after the binding is inflated, as the lateinit comment requires. If the base constructor itself reads styleId, it would see null, and I still need to check that. A test should inflate the view from XML with attributes and confirm they are applied without a crash.